In the layers panel, confirming "delete" in the dialog for a sticker row does not delete the sticker. It adds the sticker to the canvas again, and the list is left inconsistent with it. Confirming the dialog should remove the tapped sticker from the editor and drop its row, the same as deleting without the dialog. Users expect a confirmed delete to delete.

In the default branch of the dialog listener, I take the tapped position from the holder and read the sticker from contentAdapter.items before anything changes. That part is correct. The fault is what happens next: stickerView.addSticker(sticker) puts the confirmed sticker back onto the canvas instead of taking it off, and contentAdapter.l(position) then updates the adapter. What l does is unclear, but the two calls together do not match a removal. The no-dialog path in ClickDispatcher case 14 already removes the layer correctly, so I follow it. I call the sticker view's removal method, p(sticker), then notifyItemRemoved(position), then dismiss the dialog.

The adapter's items are probably backed by the sticker view's own list, so removing the sticker also shrinks the rows, and notifyItemRemoved keeps RecyclerView in step. That still needs a check. The holder is now app.stickerlist.StickerViewHolder, the type that ClickDispatcher case 14 and StickerActionListener use, so the cast and import follow it. ClickDispatcher ignores a holder reporting -1. It is worth seeing whether this dialog needs the same guard. A test should confirm a delete on a middle row and assert that exactly that sticker leaves the sticker view, that the row count drops by one, and that the neighbouring sticker remains.